Every call that reads a value through the preferences helper's `get(key, Class)` still carries an explicit cast such as `(String)` or `(Integer)`, even though the class argument already fixes the return type. This is noise across many activities. The reads should be cast-free, with behaviour unchanged.

In `initTitle`, `appId` and `docName` are read with `helper.get("appid", String.class)` and `helper.get("docrealname", String.class)`, and each result is cast to `String`. Those casts are redundant only if `get` is declared generically, returning `T` for a `Class<T>` argument. Before dropping them I need to confirm that signature on the helper, probably in whatever class backs `BaseActivity.helper`. If `get` still returned `Object`, removing the casts would stop the code compiling.

The same pattern appears in other activities and callbacks, so I am clearing them all together. Where the target is an `int`, as with `docid` in the resend callback, the generic `Integer` return still auto-unboxes. That still needs an `Integer` stored under that key, or a null will throw. Runtime behaviour does not change: the erased generic call gets a compiler-inserted checkcast, just as the explicit cast did. The compiler is the real check here, and existing screens should show the same doctor name and avatar as before.